The geozone push settings screen's binding exposes its progress bar and three switches only by positional names (pb, firstSwitchItem, secondSwitchItem, thirdSwitchItem). The state collector expects to find them by meaning: a progress view plus general, alarm and sound switches. It can't bind this screen until those names exist.

Right now GeozonePushBinding takes the progress bar as pb and the three switches as first, second and third items, and stores the switches under those positional names. The state collector reads views by semantic names, so it finds nothing here. I want to keep the existing fields, because other code probably still reads them. So I'll add final aliases that point at the same instances: progressView for pb, and generalItem, alarmItem and soundItem for the three switches. This is the same pattern the other bindings use for the collector.

The risky part is the order. It has to match the order GeozonePushSettingsLambda's kinds give the switches (general, alarm, sound). I still need to check that against the lambda, because a mismatch would silently attach the wrong state to a switch. The constructor signature stays the same, so callers don't change. A test should pin down that each alias is the same object as its positional counterpart and that the switch order is right.